SDK pages are started with request codes that count up from 1. Those are the same small numbers a host game uses for its own requests. The game can mistake an SDK page's result for one of its own, for example reopening the login page after login finishes. SDK results should never be taken for the app's own.

Today the launcher takes an incrementing id from IDS, stores the callback in CALLBACKS under it, and passes id & 0xffff as the request code. The first SDK pages therefore get codes 1, 2, 3 and so on. A host activity that numbers its own requests from 1 probably reacts in onActivityResult to the SDK login page's result as if it were its own request. In the login flow that looks like a second login page being started. The request code carries no meaning for the SDK, because the result reaches the lambda through onFinish using the id stored under KEY_CALLBACK.

Offsetting the ids into a higher range would only postpone the collision. Instead I use one fixed constant, 0x5359, which still fits in 16 bits, for every SDK page. I keep the id in the intent extra so callbacks still match. The game test should assert that once login completes, no further activity has been started.